The material image input interceptor no longer builds against the ad SDK's listener types. InterstitialListener is now an interface rather than a class to extend, and its callbacks have different names. The reward-ad ActionCallback also names its six callbacks differently. Until the interceptor matches these types, the module does not compile.

What's wanted is the same behaviour as today under the new callback names. That means the loading dialog, toasts, pausing and resuming the video, and granting the reward for a watched rewarded ad all work as they do now. Users must not lose the reward or find the video stuck paused.

Today the interceptor holds two ad listeners. The interstitial one is an object expression that calls InterstitialListener's constructor and overrides onLoadFailed, onLoaded, onShowFailed, onOpened and onClosed. The rewarded one implements ActionCallback with onAdLoaded, onAdLoadFailed, onUserEarnedReward, onAdFailedToShow, onAdClosed and onAdOpened. What those bodies do is what matters.

On load they dismiss the loading dialog. On load failure they toast and dismiss it. On a failed show they toast and log, and for the interstitial they leave the dialog alone. When the ad opens they pause the video if the id is non-empty, and for the rewarded ad they also reset rewardEarned. When the ad closes they resume the video under the same id check. The earned-reward callback sets rewardEarned.

The cause is purely on the type side. InterstitialListener is now an interface, so the object expression must drop the constructor call. Its callbacks become onAdLoaded, onAdShowFailed, onAdShown and onAdClosed, while onLoadFailed keeps its name. ActionCallback now declares onSkip, onResult, onClose, onConfirm, onCancel and onShow. I'm keeping every body unchanged and only moving it to the matching new override.

I could instead write a small adapter that keeps the old method names and forwards from the new ones. That would add a layer of indirection only to preserve names nobody else in this class relies on. Renaming the overrides in place is simpler.

The rewarded mapping needs care, because the new names say little about meaning and the connection is unclear from the names alone. I'm mapping by signature and by what each body already does. The old onAdLoaded body goes to onSkip. The failure handler with (adId, errorCode, errorMessage) goes to onResult. The reward flag goes to onClose. The show failure with (adId, errorMessage, errorCode) goes to onConfirm. The resume-on-close goes to onCancel. The open handler that resets rewardEarned goes to onShow.

Parameter order must be kept exactly. onResult puts errorCode before errorMessage, onConfirm puts errorMessage before errorCode, and both are strings, so a swap would compile silently and only garble logs. The same silent risk applies between onClose and onCancel: both take a single String?, so putting the bodies the wrong way round would still compile. That would either grant the reward on any close or resume the video at the wrong moment. I still need to check against the caller that dispatches ActionCallback that onClose really means "reward earned" and onCancel means "ad dismissed".

I'm leaving the log strings with their old event names, such as "onUserEarnedReward" and "onAdOpened". They describe the event rather than the method, and existing log searches keep working. I should also search the project for any other implementers of InterstitialListener or ActionCallback that need the same rename.

A test should drive each callback through a fake and pin down the observable effects. On the rewarded flow: the load callback dismisses the dialog, load failure toasts and dismisses, show resets rewardEarned to false, the reward callback sets it true, and close resumes the video only for a non-empty id. The ordering matters too: show, then reward, then close should leave the reward granted, while show then close without the reward callback should not. For the interstitial, the test should check that shown pauses the video and closed resumes it only for a non-empty placementId, and that a load failure dismisses the dialog.